The HTTP connection class for the sync/FOTA client is hard to read because many local variables have meaningless or misspelled names. Return-code holders are called redulResult or reculResult. In the proxy-tunnel code the names are str1, bool, arrayOfByte1, arrayOfByte2 and qq, and the header-building code uses hvhv over and over. Reviewers have to trace each variable to learn what it holds, which slows maintenance and invites mistakes. Please give these locals clear, descriptive names throughout the class. Behavior, return codes, log messages and the HTTP headers sent must stay exactly as they are.

The class mixes sensible field names with local variables whose names say nothing. In connect, receiveData, initAppId, loadServerInfo and setRequest, the int that collects the return code is called redulResult in one method and reculResult in the others. Those look like misspellings of "result". Each holds the same kind of value: 0 on success, or a negative code such as -11, -12, -14, -15 or -16. In tunnelThroughProxy, str1 is the CONNECT request text and bool says whether it is empty. arrayOfByte2 is that request as bytes, arrayOfByte1 is the 200-byte buffer that gathers the proxy's status line, and qq is each byte read from the stream. In both header-building paths, hvhv is a temporary string for the Host, Range and x-syncml-hmac values before it goes to appendHeader.

This is a pure rename, so the work is to choose names that match what each variable really holds. I use result for every return-code holder, since each is only a local. tunnelRequest and requestBytes describe the proxy request. For the 200-byte array I pick statusLine: the existing comment says the loop "keeps the status line and stops at the first empty line", and the buffer is later turned into buffVal and checked for "HTTP/1.1 200" or "HTTP/1.0 200". The per-byte int becomes readByte, and hvhv becomes headerValue in every block where it appears.

For the empty-check boolean I choose noRequest. That keeps the existing if (!noRequest) test with its meaning unchanged. Flipping the logic to a positive name would also mean editing the condition, and that goes beyond renaming. I also leave buffVal, k, nrByteRead, bIsEndOfHeader, AddressOrg and the local named InputStream as they are. Some of these could use work too, but they are at least readable, and keeping the change to the worst names makes it easy to review. The redundant pattern of declaring headerValue as null and assigning it on the next line also stays, for the same reason.

The edge cases are about scope and shadowing. Each hvhv is declared inside its own if block, so reusing headerValue in those blocks is fine. But I have to confirm that no field or outer local called result or headerValue already exists in any method I touch. A same-named local in an enclosing scope would not compile, and a same-named field would be quietly shadowed. In setRequest there is an early return of the return-code holder when AddressOrg is empty, so that return must use the new name too. In connect, every assignment and the final return need updating together. Some other paths in connect return -12 directly, and those are left alone.

Nothing outside this class should change. All the renamed identifiers are locals, so no signatures, fields or callers are involved. The log text "Proxy returns", "Unable to tunnel", "ServerURL is null!!" and the rest stays word for word. So do the header names and the values built into them.

Because behavior must stay the same, the main check is that the project compiles and that the existing tests still pass. If I add tests, they should fix the outputs that depend on the renamed code. The tunnel handshake should accept a proxy reply starting with "HTTP/1.1 200" or "HTTP/1.0 200" and return -12 when the stream ends early. The Host header should be the server address, a colon and the port. The Range header should be "bytes=" plus the stored value plus "-". The error codes from connect, receiveData and loadServerInfo should be unchanged for the same inputs.